The photo callbacks name their image argument inconsistently. CamTestPhoto and several siblings call it p1, while others already call it jpeg. The name should say what the bytes are, so that the camera callback classes read the same way and are easier to follow and maintain.

CamTestPhoto implements (ByteArray) -> Unit. Its invoke takes a parameter called p1, which it passes to BitmapFactory.decodeByteArray with inJustDecodeBounds set, so only the image size is read. The name p1 tells the reader nothing. ShootPhoto and RecShotFrame already call the same argument jpeg, so the callbacks disagree with each other. I'm renaming the parameter to jpeg here and in the sibling photo callbacks, LookAskPhoto and ClipShotFrame, so they all match.

This is purely a rename inside invoke. The turn and stage check, the decode call, and the tenths-of-a-second elapsed calculation all behave exactly as before. Because the parameter overrides a function-type invoke, callers pass it positionally, and nothing should depend on its name. Alongside this, ShootPhoto and RecShotFrame drop their Lambda<Unit>(1) superclass. Other files swap literal sizes and frame limits for Talk constants and move to the ClipShotNext and RecShotNext classes, and those need to exist and compile. Testing only needs to confirm that the build passes and that the camera test still reports the same dimensions and elapsed time.